Running a search from the search page currently drops the results page into the page's own container and puts it on the back stack. It should open as a screen of its own instead, so results behave like any other page the app opens. Coming back from a search has a second problem: the "latest searches" section is filled only when the page's view is built, so the keyword just searched for is missing until the page is rebuilt. The history should be current every time the search page comes back into view.

SearchFragment builds its whole view in one pass. It fills the link words, the hot places and the search history, then sets each section title visible or hidden with showIfFilled and starts loadHotPlaces. To search, it casts getActivity() to BaseActivity and calls setContentFragment with SearchResultBaseFragment into R.id.container_content, on the back stack under the tag "search". That cast ties the fragment to one kind of host. The results page also ends up inside the host's layout rather than in a screen of its own. The new SearchTest drives the search page from MainActivity and expects the tap to start an activity, which it reads with getNextStartedActivity.

I'll replace the fragment transaction with startActivity on the project's FragmentActivity. The intent carries the same bundle, "key_word" and "departure_place", plus "fragment_name" set to SearchResultBaseFragment's class name. The tests build that same intent and then find the results fragment under R.id.fragment_content, so that is the contract to keep. This also removes the BaseActivity cast and import, and adds Intent and FragmentActivity. I could keep the back-stack approach and refresh the history when the back stack changes. But a separate activity means the search page only pauses and resumes, so a refresh in the lifecycle is enough.

For that reason the history loop moves into onResume. It has to call historyList.removeAllViews() first, or each resume would add the same rows again. The inflater parameter from onCreateView no longer exists there, so I'll use LayoutInflater.from(getActivity()). showIfFilled for the history title moves with the loop, so the title shows or hides with the fresh contents. Link words, hot places and loadHotPlaces stay in onCreateView because they don't change from a search. The class comment should say that results now open in their own FragmentActivity.

A test should type a keyword, tap search and check the started intent's extras and fragment name. It should then resume the search page and check that the history lists the new keyword once, with no duplicate rows after more resumes. The helper sleeps a few milliseconds between searches because the history tells searches apart by time. I also need to check that CitySearchRecord.QUERY_SQL orders the records the way the test expects.